In the server startup code, the JDE service instance sits in a local variable named `dfs`, which says nothing about what it holds. Rename it so its role is clear to anyone reading the gRPC server setup. Runtime behaviour must stay exactly as it is.

At startup the server creates a `JDEServiceImpl`, passes it the configuration through `setConfiguracion(cfg)`, and hands it to `ServerInterceptors.intercept` with the in-flight and unknown-status-description interceptors before building the `Server`. The local variable is called `dfs`. That looks like a leftover abbreviation and doesn't match the type, which makes the wiring harder to read next to `inFlightInterceptor` and the other descriptive names. I'll rename it to `jdeService`, which follows the class name and the camel-case style of the other locals.

The variable is method-local, so only its declaration, the configuration call and the `addService` argument need changing. Nothing outside this method can refer to it, and the interceptor order, port, message-size limit and log output all stay the same. Since this is a pure rename, the only check needed is that it compiles and the service still registers with both interceptors. No new test is warranted.